The movie history action bottom sheet can't be recreated by the framework after a configuration change or process restore, because its only constructor requires a listener. That can make the app crash. It, like the other bottom sheets, needs a no-argument constructor path, and a recreated sheet should simply do nothing when tapped.

MovieHistoryActionBottomSheet takes a MovieHistoryActionListener as a required constructor parameter. When the fragment manager restores a shown sheet, it instantiates the class reflectively through a no-argument constructor. No such constructor exists here, so restoring the sheet probably fails. The detail and filter sheets get the same fix, so I'm keeping the approach consistent. I give the listener a default value, and that default is a do-nothing object kept in the companion as NO_ACTION. Kotlin generates the no-argument constructor once every parameter has a default. A nullable listener would also work, but it would force null checks at every call site, and the no-op object keeps call sites unchanged.

In a recreated sheet, movieItem stays null and clicks do nothing. It is still worth checking that the code paths which read movieItem cope with null. A test should create the sheet with no arguments and confirm it can be shown without crashing.